The session and navigation classes do their null checks and equality checks through a local `checks.Checks` helper, not the standard Kotlin runtime intrinsics used elsewhere. That keeps an extra helper dependency alive. Every such call should go through the standard runtime, with unchanged behaviour.

`SessionDetails` currently imports `checks.Checks`. In its constructor it calls `Checks.checkParameter` on `sessionId`, and in `equals` it compares ids with `Checks.areEqual`. The same pattern appears across `SessionInfo`, `SessionData`, `Dependency`, `SessionEventSender` and the navigation lambdas. `SessionEventSender` also uses `checkValue` for an expression result. The runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the matching roles. So I am swapping the import and the call names one for one. I am not rewriting the checks as hand-written null tests or `Objects.equals`, because that would alter the exception type and message.

In this file the constructor guard matters because `hashCode` dereferences `sessionId` with no null branch. The guard has to stay, and it keeps the "sessionId" parameter name. `areEqual` should still treat two equal non-null ids as equal. After the swap I also need to check that nothing else still imports `checks.Checks`. A test should pin down two things: constructing with null throws a null-parameter error naming `sessionId`, and two instances with equal ids compare equal with matching hash codes.